The Epoxy models take their click callbacks as Kotlin's raw `Function0`, and they import `ViewBindingHolder` from the `holder` package. The setters and getters for `onCloseClickListener` and the other callbacks should use the project's own `ActionCallback` type, and the holder should be imported from `app.click`. This keeps the callback contract typed and consistent across every model.

Today `PaymentTitleItemEpoxy_` exposes `onCloseClickListener(Function0)` as a builder setter that calls `onMutation()` before storing the value. It also has a getter that returns `Function0` and hands back null when nothing was set. `Function0` is an untyped generic function, so any zero-arg lambda fits, and Java callers see a raw type. I keep the setter body as it is, with `onMutation()` first and then the write, and I change only the parameter and return types plus the imports. The `ViewBindingHolder` import moves to `app.click` at the same time.

Other generated models get the same change, and their `ActionCallback` import does not always come from one package. The files I'm touching pull it from `callbacks`, `listeners` or `pl`, so I need to check that each import resolves to the right type. The base class field `onCloseClickListener` and the `PaymentTitleItemModelBuilder` interface have to declare `ActionCallback` as well, or the override won't compile, so both still need a look. A test should set a callback, read it back through the getter, and confirm that the getter returns null after `reset`.